The Canada ten-hour split checkpoint finder does not handle a sleeper-berth split part that is taken before any full break has established a checkpoint. With no checkpoint, one window check dereferences the missing checkpoint and can crash. The other window checks measure from zero, so a legitimate split part is probably rejected. After the first split half is re-anchored, the next interval is still measured from a stale status. A day such as on-duty, four hours of sleeper berth, driving, then off-duty should report SLEEPER_BERTH_PART as the last rest type. It should not fail or lose the split.

In `getDailyResetTimes`, several window checks depend on `checkpoint`. The reset check that drops a pending split and sets `FULL_BREAK` uses `checkpoint!!.timeMillis`. That check only evaluates the 16-hour (57600000 ms) clause when `newSplitEndTime` is within 13 hours and `oldSplitEndTime` is non-zero. In that case a null checkpoint throws. The branch that records `SLEEPER_BERTH_PART` instead subtracts `checkpoint?.timeMillis ?: 0L` and compares against 18 hours (64800000 ms). The branch that records `newSplitDuration` does the same against 16 hours. When no full break has happened yet, the comparison becomes `oldSplitEndTime - 0`. If `oldSplitEndTime` is a status timestamp, as its use next to `checkpoint.timeMillis` suggests, that difference is probably far beyond either limit. The first sleeper part of the day would then be ignored. A window measured from a checkpoint that does not exist has no meaning. The right reading is that with no checkpoint the window is simply not checked.

I will express this as a plain null test. The reset check gets `checkpoint != null &&` ahead of the subtraction, so a missing checkpoint no longer throws. The other two checks become `oldSplitEndTime == 0L || checkpoint == null || oldSplitEndTime - checkpoint.timeMillis <= limit`. That also drops the redundant `oldSplitEndTime != 0L` re-test. I am choosing this over keeping the zero fallback with some other default offset, because any invented offset would be arbitrary. Smart-casting after the null test also removes the `!!`.

Separately, consider the branch where `newSplitEndTime + currentContinuousDrivingTime` exceeds 13 hours. That branch promotes `newSplitPeriod` to `splitStart` and resets `splitEndTime`, then `continue`s without updating `previousStatus`. As a result, the next interval spans back over the status that was just consumed. I will set `previousStatus = currentStatus` before the `continue` and rewrite the comment above it, which currently describes the old skip as intended. The `fullBreakTaken` check is still skipped there.

Edge cases: `oldSplitEndTime == 0L` still short-circuits as before. When a checkpoint exists, all three comparisons keep their 13, 16 and 18 hour limits unchanged. The test should pin the reported scenario. It builds statuses at hour 0 (code 3), 1 (sleeper, code 4), 5 (driving, code 2) and 7 (off, code 1), uses an 8-hour compulsory break and a 10-hour split requirement, and asserts `RestType.SLEEPER_BERTH_PART` as `lastRestType`. A case where a checkpoint exists and the split falls outside the window would be a good follow-up, to confirm the reset path still fires.